The mission list adapter in the raise-chicken feature still uses the old shared helpers: the in-house event bus wrapper, the standalone eCPM reporter, the old router package's app context, and the old ad-provider and ad-repository method names. The other chicken screens have already moved to the consolidated APIs, so this adapter no longer matches the project. It should use the same event bus, context, ad provider, slot lookup and eCPM reporting as the rest of the feature. Mission feeding, the guide-end signal, eCPM reporting and feed requests should behave exactly as before.

Today `MissionAdapter` imports `bus.AppEventBus`, `common.EcpmReporter` and `router.AppContext`. In guide mode it posts a `MessageEvent("LAST_GUIDE_END", null)` through `AppEventBus.getBus()` from two places: when the mission is used up for the day, and when the mission is still frozen. For the video mission it builds a `DisplayConfig` with the ad id and the full-screen flag, then calls `AppContext.getAdProvider().showVideo(...)`. In the reward callback it gets a slot value from `AdRepository.pickSlot(fullScreenMode ? 5 : 4)`. It encrypts `mCurrentSlotId` only when `onVideoShow` has set it, calls `EcpmReporter.reportEcpm(cpm, adCpm, 4, encrypt)` only when not in full-screen mode, and then calls `requestFeed` with source 4 or 5.

The sibling code has already moved on. `ChickenFeedPresenter` and `RewardAdManager` use `app.router.AppContext`, `loadRewardVideo`, `AdRepository.resolveType` and `app.common.IdCardUtils`. `IdentifyManager` uses greenrobot's `org.greenrobot.eventbus.EventBus`. So this adapter is the one left behind. I will point it at the same entry points: `EventBus.getDefault().post(...)` for the guide-end event, `app.router.AppContext`, `loadRewardVideo`, `resolveType` and `IdCardUtils.reportEcpm`. I could keep a thin local shim around the old names, but that would leave two ways to do each thing. Matching what `RewardAdManager` already does keeps the two reward paths parallel. Changing the `IndexViewModel` import is not needed, since it already comes from `app.chicken2`.

The risks are in what the new calls mean, not in their syntax. I need to confirm that `resolveType` returns the same value for inputs 4 and 5 that `pickSlot` did, because that value goes both to the eCPM report and to `requestFeed`. I also need to confirm that `loadRewardVideo` shows the video and fires the same callbacks, including `onVideoShow`. If it only preloads, `mCurrentSlotId` stays null and `encrypt` is sent as null every time. The guide-end event must reach whoever ends the guide. Those subscribers have to be registered on greenrobot's default bus and not on the old wrapper, so that code still needs a look. Otherwise guide mode would never finish. The rest stays as it is: the 4/5 split, eCPM reported only in non-full-screen mode, and null encryption when no video showed.

A test should check three things. With guide mode on, both the "used up today" path and the frozen path post `LAST_GUIDE_END` to the default bus. A non-full-screen reward reports eCPM with mode 4 and calls `requestFeed` with source 4. A full-screen reward skips the report and requests with source 5. A case where `onVideoShow` never fires should confirm that `encrypt` is null.